The graph view is hard to read and maintain. Its identifiers are misspelled or misleading: the measurement series is called a sine series, the marker position metric is "yymetric", "Lenght" appears throughout, and the inductance branch reuses current-named variables. Unit and out-of-range strings such as " A", " mA", " mH", " μH", "O.R" and "----" are hard-coded in several places, and graph modes are compared against bare 0 and 1. I want this code cleaned up so names say what they mean and shared values are defined once. Graph behaviour, labels and toasts must stay exactly as they are.

Today the graph layout keeps its data in a field called sineSeries, though it holds real meter readings. The marker's vertical placement is a YPositionMetric called yymetric, and the same odd name appears in the MultitouchPlot class. The range-label formatter tracks maxRangeValueLenght and tempLenght, and it stores the plot's upper bound in lenghtValue, which is not a length at all. In the inductance branch the formatted reading and its unit are held in I_for and I_unit, copied from the current branch, so the log line already says "L_for=" while the variable is I_for. I'll rename these to measureSeries, markerYPosition, maxRangeValueLength, tempLength, maxRangeValue, L_for and L_unit. These are pure renames. The label-width thresholds, the reset when the value equals the top bound, and the FIFO overwrite logic keep their current behaviour.

The other problem is repeated literals. The current and inductance branches compare units against " A" and " mH" and build toasts with " mA" and " μH". Every parse-failure handler checks the same two strings, "O.R" and "----". MultitouchPlot has its own copies of "I", "Z", "U", "R", " A" and " mA". I'll route all of these through named constants on DataFormatting, since that class already owns the unit getters like getLUnit and getAUnit. The measurement-type checks in MultitouchPlot will use GraphLayout.MESURE_* so both classes agree on one definition. The main edge case is the leading space. The unit constants have to keep exactly the same text, space included, or the mA and μH conversions will silently stop firing and the toasts will change.

The mode checks compare getModeGraph() to 0 for the appending trend mode and to 1 for FIFO. I'd rather name these on MultitouchPlot, which owns the mode, as MODE_TREND and MODE_FIFO, and compare against those. Their values must stay 0 and 1, because setModeGraph(mode) is still fed a plain int from the caller. The existing comment "mode 0 appends" should still hold.

Two misspelled methods on the plot, setSimpleSize and referesh, are called from here. Renaming them to setSampleSize and refresh means changing MultitouchPlot and any other callers in the same step, or the build breaks. I'll also drop the redundant double casts in the division step. Multiplying by a double literal already makes the arithmetic double, and the comment's example of 600 points giving a step of 60 still holds.

I'm deliberately not touching the logic itself: the widest-label branch, how the top-bound reset works, and the exception-driven handling of O.R and ----. Mixing behaviour changes into a rename pass would make both harder to review. Misspelled names I don't own, such as getBorne_sup, setBornInfSupValue and SetPositionFifoMarker, stay as they are for now. The project-wide search should probably also confirm nothing else uses yymetric or sineSeries by reflection or by name.

A test should pin down that the new constants equal the old literals exactly. That means " A", " mA", " mH", " μH", "O.R" and "----", with MODE_TREND equal to 0 and MODE_FIFO equal to 1. It should also cover that an ampere reading like 1.2345 still becomes 1234.5 and a millihenry reading of 2.5 becomes 2500.0. Finally, clearGraph still resets pointPosition to -1 in FIFO mode, and in FIFO mode the series never grows past sizeTimeWindow.